The card view that shows a tour builds each label (title, vehicle, state, comment, start and end times) by first storing the concatenated text in a local variable that is used exactly once and then passing it to setText. The same pattern of single-use temporaries shows up across the app's Firebase helpers, the main activity and the main fragment. It adds noise without adding meaning. Tidy these spots so the code reads more directly. Every visible text and behaviour must stay exactly as it is today.

In the tour card's bind code, each label follows the same shape. A string such as vehicleText, stateText, comment, startTimeText or endTimeText is built from a fixed Hungarian prefix plus a tour field, and the very next statement hands it to setText. None of these locals is read again, and none carries a name that says more than the expression it holds. I'll inline each one directly into the setText call. The prefixes ("Jármű: ", "Állapot: ", "Megjegyzés: ", "Indulás: ", "Érkezés: ") and the title's order of name, date and state.getTitleAftertext() stay exactly as they are.

I am leaving placeText alone. It is built and then changed across several statements before placesTv.setText, so inlining it would mean folding that logic into one expression, which is not a clear gain. The title keeps its trailing space when getTitleAftertext is empty, as the existing comment says. The control flow also stays the same: the empty-comment check hides commentTv, and a zero startTime or endTime hides that view. Only the branch that shows text changes in form. Evaluation order is unchanged, because each expression was already computed just before the call.

The same cleanup applies elsewhere. In FirebaseDatabaseHelper, the openPlaces list and the timestamp string ts can be inlined, and the List import then goes away. In MainActivity, tourDateStr and openStatuses can be inlined. In FirebaseHelper, key, tourId and childrenCount can be inlined, with the cast on getChildrenCount kept. In MainFragment, the authInstance local can go. No new tests are needed. If any exist, they should confirm that the card texts and visibility for an empty comment or zero times come out the same as before.